The component implementations no longer compile against their interfaces. The builder methods use setter-style names, while the component builder interfaces now probably declare plain names like appComponent and view. Also, passing modelProvider to the presenter factories fails to type-check. Make PunchYcComponentImpl and its siblings compile again.

PunchYcComponentImpl builds its presenter by passing modelProvider straight into PunchYcPresenterFactory.create. Its nested builder overrides setAppComponent and setView. Other components are being brought in line at the same time: the builder interfaces move to plain names, Gson replaces an unclear type name, and model factories are referenced as BlueDeviceModel_Factory and similar. With those changes, the @Override methods here probably no longer match anything in PunchYcComponentBuilder. The typed modelProvider also probably no longer fits the parameter type the presenter factory expects.

I'll rename the overrides to appComponent(AppComponent) and view(EmptyView) and keep their null-check bodies exactly as they are. For the factory call, I'll pass modelProvider through a raw (Provider) cast rather than change the field's declared type. The sibling components use that same cast, but a raw cast leaves the generic mismatch unchecked, so the compiler cannot confirm the wiring is correct. I still need to check that PunchYcComponentBuilder really declares these names. A test should build the component through the builder and confirm it injects a presenter.